Links in the in-app web view sheet that use the app's alternate deep-link scheme are treated like any other non-app scheme instead of being recognized as app links. Also, third-party cookies are never actually enabled for the web view, so embedded content relying on them can fail.

In the URL-loading override, the check only tests whether the scheme differs from DeepLinks.scheme. The comparison against DeepLinks.schemeAlias is evaluated as a bare statement and its result is discarded. So an alias-scheme URL still enters the branch meant for non-app schemes, and is never treated like the primary scheme. I am folding the alias test into the condition so the branch runs only when the scheme matches neither. That way both app schemes fall through to whatever handling follows the block, which I still need to look at. I am not adding a separate alias branch, because the alias should behave exactly like the primary scheme.

In the cookie setup, cookieManager.acceptThirdPartyCookies(view) only queries the current setting and returns a boolean that is ignored. I am replacing it with setAcceptThirdPartyCookies(view, true) so the setting actually takes effect. Tests should check that an alias-scheme URL is handled the same way as a primary-scheme URL, that http(s) URLs still go through the cookie path, and that third-party cookies are enabled on the view afterwards.